The cart analytics test waits on visible text before clicking cart buttons: "Маргарита" before the first "В корзину", and "−" before the card's minus. Text being on screen does not mean the button being clicked is registered yet, so the test can race or fail for the wrong reason. It should wait for the actual control it is about to press.

Right now reportsWhatTheMenuPutsIntoAndTakesOutOfTheCart waits on ScreenText.texts. It waits for "Маргарита" and then clicks the first ScreenActions entry labelled "В корзину". Later it waits for "−" and then clicks the first action labelled "−". A pizza name appearing proves only that the menu drew some text. It does not prove the rolls' add button is in ScreenActions.actions, so the first { … } lookup can throw NoSuchElementException. The minus wait has the same gap: a "−" glyph in the text does not show that the clickable action exists yet. The check also depends on menu content, "Маргарита", that has nothing to do with what the test exercises.

The fix is to make each await condition match the lookup that follows it, ScreenActions.actions.any { it.label == … }. The wait and the click then check exactly the same thing. After this, ScreenText is no longer used in the file, so its import goes away. The reported-event assertions stay as they are. They still pin add_cart_item and then remove_cart_item for roll-philadelphia with quantity 1.0.